Callers such as the test unit screen want to open a bottom sheet straight from a sheet content and an optional title content, for example a feedback sheet restored in a saved state. Today they must first wrap that content by hand into the sheet's own content type. They should be able to pass the content directly.

The companion of AssignmentBottomSheet has a `create` that takes a `Content`, a header (`SheetParts.SheetContent?`), a parent view and an initial state. It also has `show`. Nothing accepts a `SheetParts.SheetContent` as the body. Yet the contents callers build, like `LoadingTextSheetContent` and `TitleSheetContent`, expose `getContentView()`, `onSheetShow` and `onSheetHidden`. So each caller would have to write the same adapter itself. The fragment's feedback sheet calls `create(content =, title =, initialState =)` with no parent view, so that overload has to exist.

I will add an overload that takes the content, the title and the initial state. It adapts the content into an anonymous `Content`. The adapter's root is the content's view, `onAttached` forwards to `onSheetShow`, and `onDetached` forwards to `onSheetHidden`. The same view also serves as the parent view, so the sheet hangs over whatever screen holds it. I read the view once, so root and parent are the same instance.

The result stays nullable because the existing `create` can return null. A null title passes through unchanged. A test should check that showing and hiding the sheet reach the content's callbacks, and that the requested initial state is applied.